The user asset screen can crash or fail to draw its two ring charts when the server sends amounts formatted with thousands separators, such as "1,234.56". It can also fail when an income field comes back empty. The total fields already tolerate commas, but the lend amount, user amount, activity income and lend income values are passed straight to float parsing. I want both the asset ring and the income ring to render correctly for comma-formatted amounts, and a missing or empty income value should be shown as zero, not break the screen.

Right now the asset ring and the income ring are each filled by calling setPercentage with Float.parseFloat on raw strings from userAssetData. The zero checks for totalAsset and totalIncoming already strip commas with replace(",", "") before Double.parseDouble, and they guard with TextUtils.isEmpty. The component values lendAmout, userAmount, activityIncoming and lendIncoming get neither treatment. A value like "12,000.00" throws NumberFormatException, and an empty string throws too. Either way the chart setup fails, whichever colour branch runs.

For the asset ring I strip commas from lendAmout and userAmount inside each setPercentage call, in both branches, the same way the totals are handled. For income, the empty case matters as well. I compute two local strings once, activityIncoming and lendIncoming, before the zero-total check. Each is "0" when the field is empty and the comma-stripped value otherwise. Both branches then use these locals, which avoids repeating each expression twice. I could move the asset-side cleanup into locals too, or write a shared parse helper. I'm keeping this change small and local to the two charts. A helper would touch more than this fix needs.

On edge cases: I'm not adding an empty check for lendAmout or userAmount, so an empty or null value there still throws. I'm only adding that guard for the income fields. A null income field is covered, because TextUtils.isEmpty treats null as empty and the local becomes "0". A null lendAmout or userAmount would still fail at replace. Any other non-numeric text, such as a currency symbol, also still fails. The colour choice keeps depending only on the total fields, so when a total is exactly zero the rings still switch to grey and transparent.

A test should feed userAssetData with comma-formatted amounts in all four component fields and check that both rings get the right float values. It should also cover an empty activityIncoming or lendIncoming being passed as 0, and check that the zero-total branch still picks the grey and transparent colours.